When user data download hits bad data while parsing, the "数据信息出错！" toast is raised straight from the download loop, which probably runs off the UI thread. This can crash or fail silently. The error should reach the user as reliably as network and request errors do.

In the download loop's catch block, UserDataDownTask calls showToast("数据信息出错！") directly, then handleException() and break. Network and request failures work differently: they send NET_WORK_ERROR or REQ_ERROR through sendMessage, and the handler's switch shows their toasts. The data-error path skips that handler. If the loop runs on a worker thread, as it probably does, a Toast from there can throw on a thread without a Looper, or it may never appear.

I'll give data errors their own message code, next to the existing 11 and 12, and have the catch block send it instead of toasting. The handler then gets a matching case that shows the same text. handleException() and the break stay where they are, so the cleanup and loop exit don't change. A test should force a parse exception and check that the toast appears once, on the main thread, and that the loop still stops.